When I tap the AI tab while I'm already on it, nothing happens. Other tabs respond to a reselect, for example by refreshing learning vocabulary. Tapping the AI tab again should scroll its chat back to the top, as users expect from bottom navigation.

In HostActivity's bottom-navigation handling, the learning tab branch checks sameMenu. On a reselect it calls synchLearningVocabFragment and returns early. The menu_ai item has no branch at all, so a reselect of the AI tab probably falls through to the generic navigation path and the chat does nothing useful. I want the activity to signal the reselect and let the ChatFragment decide what to do, which is scroll to the top. That keeps the activity from reaching into the fragment's RecyclerView. Unlike the vocab case, there is no existing sync method to call here.

The plan is a SingleLiveEvent<Unit> on the activity, tabReselectEvent. The menu_ai branch sets it to Unit and returns only when sameMenu is true, so the first selection behaves as before. Because it is a single-shot event, a ChatFragment re-created later won't scroll on stale emissions. The ChatFragment still needs to observe this event and scroll its list to the top, which is a change in that file. A test should check that reselecting fires the event once and that first selection does not fire it.